The generated data-binding classes call view helpers through a holder object, and some of those helpers go by more than one name. There is an on-click and a debounced-click name, a repeat-click and a plain-click name, and two visibility names. The result reads inconsistently from screen to screen, and it is hard to tell which listener a view gets. I want every binding class to call the shared helpers from the app's binding package directly, with one name per behaviour. What each view does must stay the same: which buttons ignore quick repeat taps, which take every tap, and which rows show or hide.

In the label print preview binding, the full-rebind block gated on 0x10000 wires nine listeners through the ViewBindings2 holder. Confirm, back and the Excel row (mboundView1) get the debounced setter. The copies, horizontal and vertical plus and minus buttons get the plain setter, which takes every tap. The block gated on 0x12080 drives clEnd, clStart and mboundView1 from vmIsExcelPreviewGet with the holder's visibility helper. Nothing is wrong with what happens on screen. The problem is the call style. The holder's qualified names appear everywhere, and across the sibling binding classes the same behaviour shows up under different aliases: setOnClick next to setDebouncedClickListener, setOnRepeatClick next to setClickListener, setVisible next to setVisibilityVisible, setupBackView next to applyStatusBarTopMargin. List setup also goes through a separate RecyclerViewUtils.

I'll make the helpers top-level functions in app.binding and import the package with a wildcard. Then each call site uses a bare name, and every binding class picks the canonical name for each behaviour. Another option is to keep the holder and only rename its members inside it. That would still leave two import lines and a qualifier on every call, and it does not fold RecyclerViewUtils in. In this file only three helper names are used, and they are already the canonical ones, so the edit here is mechanical: drop the qualifier and swap the single import for the wildcard. PrinterUtils.setViewEnabledWithAlpha is not part of app.binding and stays qualified.

The risk is in the other binding classes, where aliases get mapped onto canonical names. I need to confirm that the top-level debounced and plain click functions behave like the holder members they replace. That probably means the same debounce window and the same null-callback handling, because every button's tap behaviour rides on it. The wildcard import also brings every app.binding top-level name into scope. I should check that nothing there clashes with a member or import already in these classes. The remaining holder members and RecyclerViewUtils need a look too: once nothing calls them they can go, and any other callers will need the same update.

A test should render the print preview and pin down the tap behaviour. Two quick taps on confirm, back or the Excel row fire the callback once. Two quick taps on any plus or minus button fire it twice. Toggling isExcelPreview shows and hides clStart, clEnd and the Excel row together.